Taps on the icon carousel tab bar sometimes land on the wrong tab, or on none. Some tabs keep a stale horizontal position from an earlier layout, so hit-testing in onTouch checks against where the tab used to be rather than where it is now. Every tab should have an up-to-date position after each draw, whether it is drawn, skipped as off-screen, or left out for any other reason.

Right now onDraw computes translateX for each tab and writes it into the tab through setXPos in only two places. One is inside the off-screen branch, where translateX is greater than width or translateX plus spacing is below zero, just before continue. The other is at the very end of the loop body, after drawBitmap. Any path that leaves the iteration between those two points never updates the position. The comment about icons keyed by list position suggests that a tab without a built icon is skipped there, probably with its own continue. So that tab keeps whatever xPos it had before, and onTouch, which relies on the layout of the last draw, hit-tests against a stale value.

Adding one more setXPos call before each extra early exit would work, but it would break again the next time someone adds a skip. I'd rather set the position once, right after translateX is computed and before any branching. Then the off-screen call and the trailing call both go away, and the comment moves up with it. The rounding through NumberUtils.toInt stays the same. A test should draw with a tab that has no icon, or one that is off-screen, and check that its xPos matches the computed translateX, so a tap on it resolves to the right tab.